Lambda and composable callbacks return a project-local unit singleton (UnitValue.INSTANCE), or q6.l_2.a in some files, instead of Kotlin's standard Unit.INSTANCE. Callers comparing results against kotlin.Unit will not match. Every callback should return the standard Kotlin Unit so they interoperate with Kotlin code.

DispatchLambda.invoke has two branches. One is the default branch, for kind 1, where the right argument is a String and the executor a UiModifier. Each branch re-invokes a composable with StateFactory.updateFlags(this.changed | 1) and then returns core.UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit, so I switch the import and return Unit.INSTANCE from both branches. The branch logic and the casts stay as they are. The whole codebase should agree on one unit value. A local adapter that converts at call sites would leave two singletons in circulation, so I don't take that route.

This is not a one-file fix. UnitLambda, UiLambda and the many c7 callbacks that return q6.l_2.a need the same swap. Where a class extends LambdaBase or uses ValueRef or NullCheck, those move to kotlin.jvm.internal Lambda, Ref.ObjectRef and Intrinsics. Other references to UnitValue still need a grep. A test should invoke each DispatchLambda kind and assert that the result is the very same object as kotlin.Unit.INSTANCE.